While an uploaded video loads in the basic details screen of profile editing, the circular loading spinner does not show the app's primary, green and teal colours. Its colours look wrong or invisible. The spinner should cycle through those three brand colours as intended.

In showUploadedVideo, the CircularProgressDrawable is set up with setColorSchemeColors using R.color.colorPrimary, R.color.green and R.color.teal_200. That method expects resolved ARGB colour ints. A resource ID is just an integer identifier, so the drawable reads it as an arbitrary colour value. The spinner ends up drawn in meaningless, often nearly transparent colours instead of the palette. Because both types are plain Int, the compiler lets this through.

I see two possible fixes: resolve each ID with ContextCompat.getColor(requireContext(), ...), or switch to an API that takes resource IDs. ContextCompat.getColor works on all API levels and honours the current theme and night resources, so I'll use it and keep the same three colours in the same order. requireContext() is already used to build the drawable, so I add no new lifecycle assumption. The only other change is importing androidx.core.content.ContextCompat. To check it, I'd confirm that the drawable's colour scheme matches the resolved values of the three resources, not their IDs.